The ODF element classes for tables of contents and index sources override a base-class lifecycle whose method names have been renamed: reading from a reader, parsing the element, default initialization, and writing an element. Until these classes follow the new names, their overrides no longer line up with the base class and the build breaks. TableOfContent needs to match the renamed contract so that table-of-content reading and writing keep working as before.

Today TableOfContent calls readFrom(reader) in its reader constructor, overrides readXml to parse, calls initialize() in its no-argument constructor, and overrides writeTo to emit the element. Inside writeTo it also calls writeTo on its children, tableOfContentSource and indexBody. The base lifecycle is moving to parseFrom, parseElement, initDefaults and writeElement. Because the overrides carry @Override, the old names stop compiling once the base changes. The child calls also need to change: TableOfContentSource now exposes writeElement. I still need to check that whatever type indexBody has was renamed too. The sibling classes TableIndexSource, TableOfContentSource and TableOfContentEntryTemplate get the same treatment. Some types, such as ChapterEntry and LinkEndEntry, still use writeTo, so I can't do a blind search-and-replace. Each call has to follow what its receiver's type actually declares.

This is a pure rename. The attribute handling (styleName, protectionKey) and the order of the children stay as they are, so behavior should not change. A good test is a round-trip: read a text:table-of-content with its source and index body, then write it back. The test should check that the element and attribute output matches before and after the rename.